The codebase schedules main-thread work through two different helpers: a ThreadUtils class in the thread utilities package, and a variant nested inside DelayedTaskHandler that some callers reach through the outer class. The ad loader, notification helper, web bridge, step counter service, logout screen and OSS uploader each pick one or the other. This makes it unclear which helper is canonical and keeps two implementations alive. Every caller, starting with the ad loader, should go through one shared main-thread helper, with no change in when or on which thread each callback runs.

Right now the ad loader hops to the main thread in many places through ThreadUtils. Its load path posts each failure to the main thread: a null config value, an empty csjAdposId, a missing adType, a destroyed loader, a null worker chain, or an empty chain. It also posts timeout and failure notifications, the reuse-parent "ready" notification and the reload tasks, and the TO_BID branch posts a Runnable. Two calls go through runOnMainThread with a second argument of false: show, which calls showInternal, and destroy, which calls markDestroyed. In other modules the same kind of work goes through ThreadUtils2, which is currently nested in DelayedTaskHandler. So one codebase has two main-thread helpers and each caller chooses one.

The cause is just history and drift, not a functional difference that callers depend on. I plan to make ThreadUtils2 a top-level class in com.syvetor.basis.utils.thread and point every caller at it. The ad loader keeps its logic and changes only which class it calls. I'm choosing ThreadUtils2 as the survivor, not ThreadUtils, because the logout screen and the uploader already use it by that name. Moving it next to the other thread helpers lets callers import it directly instead of going through DelayedTaskHandler. I could keep ThreadUtils as a thin wrapper that delegates to it, but that would keep the ambiguity I'm trying to remove.

The main risk is behaviour. postToMainThread must still defer the Runnable to the main looper even when the caller is already on the main thread. The reuse-parent path relies on that: it attaches a listener and then posts notifyReady, so the notification fires after the current stack unwinds. The failure paths rely on it too, because they return right after posting. runOnMainThread with false must mean the same thing in ThreadUtils2 as it does in ThreadUtils. I still need to compare the two implementations side by side. That includes whether the flag controls running inline versus posting when already on the main thread. If it differs, show and destroy could change order relative to the posted load callbacks.

Other callers need the same switch. The notification helper, the web bridge and the Kotlin StepCounterService move from ThreadUtils. The logout screen and the uploader move from the nested DelayedTaskHandler.ThreadUtils2 reference to the top-level import. While I'm in StepCounterService, AppSwitches.isDebugMode is called as a method, so the Kotlin property-style access has to become isDebugMode(). In the uploader, the error path currently tries to parse credentials out of the error message and upload anyway. It will instead just report false on the main thread. After that, the JSONException import is no longer needed.

Once callers are moved, I have to search the whole project for remaining ThreadUtils and DelayedTaskHandler.ThreadUtils2 references, including Kotlin files and modules I haven't touched. Only after that can I decide whether either old form can be deleted. I also need to check any keep rules or reflection that might refer to the old class names.

For tests, I want the load path with a null value, an empty ad position id and a null adType to deliver failures on the main looper after load returns, not synchronously. show and destroy should run showInternal and markDestroyed on the main thread whichever thread calls them. A reused parent should fire its ready notification only after the new listener is attached. On the uploader, a credential request error should produce exactly one false callback on the main thread and no upload attempt.